The simulator builds a throwaway random-number generator whenever it schedules vehicle tasks, and never uses it. The object has no effect and leaves a stray import. It should go, so readers don't hunt for a purpose it lacks. Behaviour should stay unchanged.

In SingleAlarmSimulator, after creating the scheduled pool sized to the external vehicle count, the code calls `new Random()` as a bare statement and discards the result. Nothing reads it, so it only allocates an object. The class already imports ThreadLocalRandom, which is probably where any real randomness in the scheduling loop comes from, so the stray instance is dead code. The java.util.Random import exists only for this line. I should still check the rest of the file to confirm it has no other use before dropping it.

The fix is to delete the statement and the import rather than wire the instance into the loop. Switching from ThreadLocalRandom to a shared Random would change behaviour and thread-sharing characteristics for no gain. No other logic changes. The pool creation, including the zero-core-thread case for an empty vehicle list, stays as it is. A test beyond compiling and the existing scheduling behaviour isn't really needed.